In IRController.hex2dec, the local variables are named bitdur and bitper, but they really hold the frequency code read from the second hex word and the carrier frequency computed from it. The misleading names make the conversion hard to follow and easy to misuse. They should say what they hold.

hex2dec splits the hex string on spaces and drops the first word. It parses the second word as hex into bitdur, then drops the third and fourth words. It computes bitper as MILLION divided by bitdur times 0.241246, cast to int, and puts that at the front of the word list before joining the list with commas. The comment beside this already describes the result as a frequency: 006D gives about 38028. So bitdur is not a bit duration at all; it is the code the frequency is derived from. Likewise, bitper is not a period; it is the frequency itself.

I'm only renaming the two locals, to freqCode and frequency. The arithmetic, the word removals, and the divide-by-zero behaviour producing Integer.MAX_VALUE all stay the same, so the output string is unchanged. No other file refers to these locals. A test should pin the output for the 006D example, leading with 38028, so it shows that only the names changed.